The lockdown installer's custom actions build their shared static collections with raw ArrayList and HashMap constructors, which causes unchecked-conversion warnings and hides the intended element types. Related code also has misspelled names and hard-coded values. This should be cleaned up without changing installer behaviour.

In SilentVariables, the silent-install path resets StaticVars.IIS_WEBSITES_TO_LOCKDOWN, allApplicationPools and allWebroots using raw new ArrayList() and new HashMap(). It then fills them from the parsed website, pool and webroot arrays. The raw constructors probably make the compiler warn about unchecked conversion wherever these fields are declared with type arguments. I would rather fix the construction site than suppress the warnings. The diamond operator infers the declared types and leaves runtime behaviour alone. The duplicate-site case in the comment stays the same: the list keeps both entries and the later pool and webroot overwrite the earlier ones in the maps.

The same raw-type pattern appears in WebsiteVars, IISWebsites and UninstallInput, so I am fixing those together. Other cleanup belongs in the same pass:
- misspelled names such as webrotPanel and createXMLWithWebitesInIIS;
- a hard-coded "lockdown" folder name where StaticVars.LOCKDOWN_DIR_NAME exists;
- a string-join loop in IISWebsites whose result nothing uses.

Renaming the IISUtils method means every caller has to be updated. Tests only need to confirm that the build compiles with fewer warnings and that silent-mode collections still contain the same entries.